BookingPhotoAdapter uses a raw BaseListAdapter and a raw ArrayList, so the photo data it holds has no declared element type. Its row inflation also goes through a ViewInflater helper instead of the standard Android inflation path. The adapter should be properly typed to booking order pictures and inflate its rows the normal way, so it compiles cleanly and stays type-safe.

Today the adapter extends BaseListAdapter with no type arguments, and its constructor takes a bare ArrayList. The compiler cannot check what goes into the list or what comes out of it, so any item access has to cast, and raw-type warnings pile up. Since BaseListAdapter is probably generic over the item type and the holder type, I'll parameterise it with BookingOrderDetail.BookingOrderDetailButton.BookingOrderDetailPicture and RecyclerView.ViewHolder. I'll give the constructor the same typed ArrayList. I'm keeping RecyclerView.ViewHolder as the holder type, not PhotoViewHolder, because onCreateViewHolder already returns RecyclerView.ViewHolder, and I don't want to widen the change.

In onCreateViewHolder the row comes from ViewInflater.inflate(parent, ...). That helper's contract is unclear. The standard LayoutInflater.from(parent.getContext()).inflate(R.layout.item_booking_photo, parent, false) does what the doc comment describes: it uses the parent's layout params without attaching the view. So I'll switch to that and import LayoutInflater.

Callers that build this adapter with an untyped list need a look, and so does onBindViewHolder, which may still cast items it can now get typed. A test should check two things: that a typed picture list binds each row, and that the inflated view is not attached to the parent.